The series index screen shows only the category's name, and users cannot reach that category's ranking of the last three days. I want 排行榜 next to the title to open the ranking, in both list and grid form. Tapping a season there should open its detail screen.

Right now SubtitleUtils's companion has no composable for a category's ranking. The ranking page (RankingPageContent) renders through a list entry point and a grid entry point, so both must exist and must accept a nullable Modifier and repository. The shared work lives in app.pgc.RankingItems: it loads ContentFeedRepository.loadRankingList, falls back to koinInject when no repository is passed, and lays seasons out in a fixed column count. So I am adding two thin @JvmStatic wrappers, RankingList with one column and RankingGrid with five. Each defaults a null modifier to Modifier. I am not duplicating the layout in each wrapper.

Other callers need matching changes. DanmakuMethodCache forwards to RankingGrid, PgcTopBar gets the clickable 排行榜 dialog, and RankingPageContent now takes the category type. A test should open the anime index, click 排行榜, and check the numbered order and the 番剧排行榜 title. It should then click "3. Paper Knights" and check that season id 3103 is launched.